When a save fails in the database, for example because a required column is null or a key is rejected, the save button gives the user no explanation. Saving should instead tell the user plainly that the record was not stored and why. The form must stay usable, and nothing should be stored.

Right now the save listener in AbstractPanel checks mandatoryFieldsFilled() and then calls saveRecord() directly. A PersistenceException thrown during persist or merge therefore escapes the Swing action listener. The user sees no dialog and cannot tell whether the record was saved. I want to catch PersistenceException around saveRecord() and show a JOptionPane error. The dialog title comes from getTitle(), and the text starts with "The record was not stored:". JPA exceptions usually wrap the real driver error several layers deep, so I walk getCause() down to the root and show its message. I wrap it in String.valueOf because that message can be null, and trim it. I catch PersistenceException rather than Exception so that real programming errors still show up.

Two related fixes go with this. DBClient should only generate a numeric key when the key type is a Number, and should not call find with a null id. FormValidator should judge combo boxes by getSelectedIndex(). Tests should pin down three things. A null-column failure produces a message containing the driver text, such as "NULL not allowed". The row counts stay unchanged after a failed save. A normal save afterwards still succeeds. Whether a failed transaction is rolled back inside saveRecord probably still needs a look.